Saving on the hobby and specialty pickers does not return what the user has ticked. Unticking a preset tag does not take it out of the result. Ticking it again after unticking can add it a second time. Custom entries the user has added are always returned, even when they are unticked. The saved "hobby" and "specialty" strings should list exactly the chips that are ticked when Save is pressed: preset tags first, then custom ones, joined with "、".

Today both HobbyActivity and SpecialActivity build the result as the user clicks. Each chip's OnCheckedChangeListener appends its text plus "、" to the shared sb whenever it becomes checked. Nothing is ever removed when a chip is unchecked. Both activities also append pre-checked presets by hand, and both append every entry of addList at save time, whatever state its chip is in. So the string is a click history, not the current selection. A toggle off and back on duplicates a tag, an unchecked preset stays in, and an unticked custom entry is still saved. I could add an unchecked branch that deletes text from sb, but string surgery on a joined buffer is fragile with repeated or overlapping names.

Instead, on rl_right_text I'll start a fresh sb and walk fluidLayout, then fluidAdd, reading each child's cb_text. Only checked boxes are appended, so the order is presets first, then custom entries. The existing trailing-separator trimming stays in each activity. That makes the listeners and the explicit pre-check append dead, so I'll drop them and the CompoundButton import, along with the comments that explain listener-attachment ordering. The tests should pin down these cases: a preset toggled an even number of times ends in its original state; an extra chip toggled on and off leaves no trace; an unticked custom entry is excluded while a ticked one is kept; and unticking the incoming preset removes it from the result.